The "start the app" runner boots the launcher screen under Robolectric, idles the main looper, and screenshots whatever it got. For this app that is only the loading screen. The app's real start goes through a guide and then the home screen, and the home screen needs a server to talk to. As it stands, the runner never gets past the first screen, and it never reaches a working backend. It should start the replacement server and point the app at it. It should then follow the screens the app opens, the way a user would, including getting through the guide. Finally it should dump and screenshot the screen that ends up in front.

Right now the runner builds the chosen activity, which is the launcher unless run.activity names another. It calls idleFor on the main looper for run.seconds (default 2), prints the decor view tree and writes target/run/<name>.png. For this app that captures the loading screen, which only schedules a startActivity to the guide or home. So the output says nothing about what the user actually lands on. Nothing starts the replacement server either, so HTTP calls from later screens would go nowhere.

The fix has three parts. First, I call TestServer.start() before building the activity. That starts NoticeServer and, with the companion change, PushServer. It sets notice.server and SocketThreadManager.PORT, so both HTTP and the chat socket reach local stubs. Second, I follow started activities. After idling, I ask the shadow for getNextStartedActivity. If it has a component, I build that class from the intent and repeat. If it is null, or an implicit intent with no component, I stop, and for the implicit intent I print the action it asked for. That way an implicit intent, such as opening a browser, is reported rather than silently ignored. I cap the loop at 10 screens so a redirect cycle cannot spin forever. Third, the guide never advances by itself. When the current activity is a GuideActivity, I jump the guide_vp ViewPager to its last page without smooth scroll, idle briefly, and click start_btn, as a user would. StartTest does the same, so the two agree on how the guide is passed. After the loop, I reassign name and activityClass to the final activity, so the printed name and the PNG file name match the screen in front.

Idling needs rethinking. idleFor advances the fake clock instantly, but OkHttp answers arrive on real background threads and post back to the main looper. A single idleFor of two simulated seconds would finish before any response exists. So idle now loops in wall-clock time. Each pass advances the looper 100 ms, then sleeps 20 ms of real time, until the requested seconds have passed. That gives network callbacks real time to land while timers still fire. It also makes the run take real seconds, which is acceptable for a manual tool. I could reuse TestServer.idleUntil, but the runner has no specific view to wait for, so a fixed duration is right here.

A few edges need care. Class.forName on the component's class name must resolve to an Activity, so I use asSubclass. If the guide is shown on a screen that lacks start_btn, findViewById returns null. That would throw, and this code does not guard against it. Whether the guide shows at all probably depends on the is_show_guide preference, which StartTest sets explicitly and the runner does not.

The runner is not a test, so StartTest covers the behaviour. It should pin down four things: the loading screen starts GuideActivity; after the last page, start_btn starts HomeActivity and finishes the guide; and home eventually shows an activi_name_tv text that appears in stubs/server/seed.json, proving the server was actually used.